Results from the chat API can reach their callbacks on a background thread instead of the main thread. UI code that handles chat responses then touches views off the main thread. Chat callbacks should always run on the main thread, as they do under Retrofit's normal Android behavior.

The chat service is built with a Retrofit.Builder that sets the base URL from PrefUtil, the Gson converter and the OkHttp client carrying the Chucker interceptor. It never sets a callback executor, so it relies on Retrofit's platform default. That default posts to the main thread only when Retrofit detects Android. Where that detection fails, probably under Robolectric on the JVM, enqueued callbacks run on OkHttp's dispatcher thread. Handlers that update views then misbehave, and they also escape the main looper that tests idle.

I could post to the UI thread inside every chat callback, but that spreads the fix across many callers and is easy to miss. Setting callbackExecutor once, to ContextCompat.getMainExecutor(SanaApp.Companion.getInstance()), keeps the normal Android behavior and makes it explicit. This needs the app instance to exist when the delegate is created, which should hold because creation is lazy. The other Retrofit builders in this class probably need the same look. A test should confirm that a chat response is delivered only after the main looper is idled.